The parameters of `Matrix4.lookAt` are named `matrixRight`, `forward` and `position`, which do not match how they are used. Callers cannot tell which argument is the camera, the point looked at, or the up hint. The names should describe those roles, with behaviour left exactly as it is.

Reading the body shows each argument's real role. The z column comes from the first argument minus the second, normalized. The x column is the third argument crossed with that z, and the first argument's coordinates go into the translation slots m[3], m[7] and m[11]. So the first is the eye, the second is the target, and the third is the up vector. The current names suggest almost the opposite. This fits the wider cleanup of misleading parameter names, such as `Vector3.subtract` now taking `out, a, b`. I rename to `eye`, `target` and `up` rather than reorder the arguments, so every call site keeps working without edits and the output does not change.

The doc comment above the method still speaks of `matrixRight`, `forward` and `position`, so it needs a look to match the new names. Nothing about degenerate input changes. If `up` is parallel to the view direction, `normalize` still skips non-finite components as before. A test should pin the output for a simple case. With eye (0,0,5), target at the origin and up (0,1,0), the z column should be (0,0,1), the x column (1,0,0), and the translation (0,0,5).